The class that builds the binge play request and reloads carousel categories no longer matches the code around it. Its interfaces have unclear names. It also carries a DefaultTrackSelector text-track factory that has nothing to do with play requests. It still uses old names for the device-info, playback-settings, request-body and service fields. I want it to build against the standard RxJava `Function` and ExoPlayer `ListenerSet.Event<AnalyticsListener>` types, and against the current model and service names. The track-selector helper should live with the other player internals. Play requests and carousel reloads must behave exactly as before.

Today `PlayRequestFunction` implements three interfaces with unclear names: `vi.e_2`, `ge.n_2.a_2<ic.b_2>` and `de.h_2.g_2.a_2<de.h_2.f_2>`. Two of these already correspond to real library types. The first is the mapping contract that `apply` fulfils, which is RxJava's `Function`. The second is the listener event that `invoke` fulfils, which is `ListenerSet.Event<AnalyticsListener>`. The third exists only for `a(rendererIndex, group, supports)`. That method casts `first` and `second` to selection parameters and a preferred-language string and builds one text-track entry per track in the group. For a class whose `first` is usually a `BingePlaybackController` or a `CarouselCategory`, this is a trap: calling `a` on any normal instance throws a `ClassCastException`. `PlayResultMapper` is getting the same interface cleanup, so the two classes should match.

The plan is to declare `Function<Any?, Any?>` and `ListenerSet.Event<AnalyticsListener>` directly. The `invoke` override changes to take an `AnalyticsListener` and stays a no-op. The track-info loop does not get deleted, because DefaultTrackSelector still needs a factory for its private TextTrackInfo. It moves, with the same loop body, to a function next to `BundleDecoder` that receives the parameters and language as arguments. I prefer that to keeping a third interface on this class, which would keep the hidden cast contract alive. Whoever uses the track-info factory through this class still needs a look, so it calls the relocated function instead.

The `apply` parameter becomes non-null `Any`. The kind-0 branch destructures `p0`, so a null input would already have failed, and I don't expect real callers to pass null. I'll still check whether anything relies on nullability there.

The body mostly changes names to match the current models. The playback type is read from `settings?.playback?.info?.type`, and the live check stays: type "LIVE" and content type "live-linear". The asset goes into `PlayRequest` as `bingeVideoId.id`, with `BingeVideoID` imported under the old alias so the local code reads the same. `Application` takes `versionCode.toString()` and an `appId` argument. `Capabilities` takes `codecs`, and the request takes `preference` instead of `preferences`.

The request now goes through `t.videoService.requestPlay`, with the sub-profile token read from `t.userPreferenceRepository.prefs`. As before, a missing token is sent as an empty string, and `checkMetadataLoaded()` still runs before `playUrl` is read. The response is mapped with `PlayResultTripleMapper(content, upNextCountDown)` through `source.map(function)`, replacing the unclear `ej.h_2(source, function)` wrapper. For the carousel kind, `HomeRepository.mapCarouselContents(t, index)` is called statically. `second` is still cast to `HomeRepository` but is no longer used, so a wrongly typed `second` would still throw. The result is still `t.copy(contents = body.orEmpty())`.

Several things have to change together: `PlayResultMapper`, `BingePlaybackController` (its `videoService` and `userPreferenceRepository` members), the model constructors, and any caller of the old track-info method. A test for kind 0 should pin down the following. The request body carries the binge id, a string version, "binge" as the app name, "widevine" DRM and `Preference(false)`. The token falls back to an empty string. The returned `Single` emits the mapped triple. A test for the other kind should check that the category comes back with its mapped contents, and with an empty list when the mapping yields null. A third test should check that `invoke` leaves the listener untouched.